Compose screens tag their UI for tests through helpers on an unrelated project utility class named `StringResources2`, and look up strings with a helper named `stringResource`. The names are unclear and don't match what the helpers do. Test tagging should go through the standard Compose test-tag API, and string lookups should use the clearer `getStringResource` name. Tag strings such as "menu_item_label" must not change.

In this lambda class, two branches do work through helpers with misleading homes. The first branch resolves the estimated-remaining-capacity title with `CommonUtils3.stringResource` and passes it to `BatteryModuleSectionTitle` together with the tag "ESTIMATED_REMAINING_CAPACITY". Another branch builds the menu label's modifier with `StringResources2.testTag(modifier, "menu_item_label")` and hands it to `HeadlineText`. Tagging has nothing to do with string resources. Other files use a `withTestTag` variant for the same job, so the same operation has several spellings. I'll route tagging through `TestTagKt.testTag` from androidx.compose.ui.platform, which is the real Compose entry point, and import it here. I'll call the string lookup by its clearer name, `getStringResource`.

I could keep the local helper and only rename it, but then tests would rely on an indirection that may not match Compose semantics. Calling the platform function directly removes that doubt. The tag strings and the flag checks stay exactly as they are, so the UI tests that find "menu_item_label" should keep working. The same rename has to go through every other caller, including the modal header, the subscription content, and the menu lambdas. The old helpers probably need a look for remaining users before they can be removed. A test should confirm that the node tagged "menu_item_label" is still findable and shows the resolved string.